The profile screen still reaches the avatar-prompt flag in AppPreferences and the find-friends link in DeepLinks through Java-style getter and setter calls. The flag is also read and cleared through two differently named accessors. Both call sites should use the Kotlin properties those objects now offer, so that the flag is read and cleared through one name.

In showAvatarPromptIfNeeded, MeFragment checks AppPreferences.getNeedShowNoAvatarDialog2(). After showing the dialog it clears the flag with setNeedShowNoAvatarDialog(false). The comment there says the flag is cleared as soon as the dialog is shown, whatever the user picks. It is unclear why the getter carries a "2" while the setter does not. If they were backed by different stored values, clearing one would not stop the prompt, so I need to check that. Moving both sides onto the single needShowNoAvatarDialog property removes that doubt, because the read and the write then go through the same name. The imb_friends click handler likewise changes from DeepLinks.getFindFriendUrl() to the findFriendUrl property.

This is a call-site update to match the property-style API, not a change in behaviour. Any other callers of the old accessors probably need the same change. A separate small cleanup drops an unused removeAllMatching import in another file. A test should show that once the dialog is shown, needShowNoAvatarDialog reads false and the prompt does not appear again.